The base activity calls the theming library through meaningless single-letter names: f.a to refresh the UI on a skin change, f.c to read a theme color attribute, and f.a again to look up a color by id. These calls are hard to read, and they break against the library's real API. The theme refresh and status-bar/task-description coloring should call the library's real, readable entry points and keep their current behavior.

Today Base imports com.bilibili.magicasakura.b.f. skinchangeDialogShow calls themeChange when the screen colors its own status bar, and otherwise calls f.a(this, new ThemeChangeCallback(this)). The coloring method, which runs only at Lollipop and above, reads colorPrimary through f.c for the TaskDescription. It also calls f.a(this, R.color.theme_color_primary_dark) for the status bar. That means one opaque name, f.a, carries two different meanings depending on its arguments. This is the same problem seen elsewhere in the project: the drawer calls g and f, the image loader class is d_2, and MyApplication implements f.b_2 with methods a and b. My plan is to point these calls at MagicaSakura's ThemeUtils, using refreshUI, getThemeAttrColor and getColorById. I'll keep the arguments and control flow identical.

I'll use fully qualified names instead of an import. The project has its own com.selravo.travel.utils.ThemeUtils (MyApplication imports it), so importing the library class under the same simple name would collide or confuse. I'll drop the old f import. The other call sites have to move together: MainViewActivity.themeChange, and MyApplication's switchColor implementation with replaceColorById and replaceColor. If I skip them, the library callback interface won't match. To test, a skin change should recolor non-self-managed screens through the callback. On API 21+, the status bar should take the primary-dark color and the task description should take colorPrimary.